When photos are picked a second time and the portrait screen resumes with fewer photos than before, the extra slots keep showing the earlier photos. Any of slots 1 to 3 deleted from the earlier set stay hidden. The selection also stays on whatever slot was picked before. The new set should look like a fresh start: only its own slots visible and filled, slot 1 selected, and the sliders acting on slot 1. Separately, the crop screen's own returned result should not flip the app into the gallery-crop mode. A directory that cannot be listed should not crash the screen.

When images are ready, the resume path reads every file in demo/demo2 into imagePaths and decodes the first three into slots 1 to 3. Slots 4 to 7 each become visible and filled once the path count reaches their number, and slot 8 only when there are exactly eight paths. Nothing runs when the count is below a slot's threshold. So after a set of five, a new set of three leaves slots 4 and 5 visible with the old bitmaps. Slots 1 to 3 are also never made visible again, so one the user deleted earlier stays hidden even though it now has a new photo. The checked radio, the border and drag listener, selectedImageView and selectedSlot all keep pointing at whatever was last picked. The sliders can then act on a slot that no longer belongs to the set.

I want each of slots 4 to 8 to have a matching else branch that sets its radio to GONE and clears its ImageView. That keeps the code parallel to the existing thresholds, including the exact-eight rule for slot 8. Clearing everything at the top and then refilling would also work. But the paired branches keep each slot's show and hide rules in one place, and they don't touch slots that are about to be filled. After the bitmaps are placed, I make radios 1 to 3 visible and check radio 1. I give borderLayout1 the selected border and a fresh DragTouchListener. I point selectedImageView at slotImage1 and set selectedSlot to 100, which the comment says is the slot-1 state create starts with. I still need to confirm that value against create. I also still need to check whether checking radio 1 clears the borders of the other slots through its listener, or whether that needs its own step.

The second problem is in onActivityResult for request code 9. Request 9 is used both for the gallery pick and for launching the crop screen with an "image-path" extra. Today any OK result for 9 sets AppState.cropMode to 100 and then reads data.getData(). The crop screen's result has no data, so that read throws inside the try and the exception is swallowed. But cropMode has already been set to 100 by then. Giving the crop screen its own request code would be cleaner, but that touches more places that may depend on 9. Requiring data to be non-null is enough: the gallery pick always carries a URI, and the crop result then leaves cropMode at 0.

The third fix is small. File.listFiles can return null even when isDirectory was true, for example on an I/O error. The loop reads files.length without a check, so I fold a null check into the loop condition. That way an unreadable directory just yields no paths.

Edge cases. A set of exactly three hides all of slots 4 to 8. A set of seven shows slots 4 to 7 but hides slot 8. A set of eight shows them all. The first three decodes still assume at least three paths, which I leave as it is.

The test needs to keep the ActivityController so it can pause and resume the same activity. It should open with five images, select slot 2 and delete it, then select slot 5. Then it replaces the files with three blue ones and resumes. It should check that radio 2 is visible again with a blue bitmap, that radios 4 and 5 are gone, and that slot 5 shows nothing. It should also check that radio 1 is checked and borderLayout1 has a background. It would help to check that borderLayout5 has none; that may depend on the radio listener rather than on this change. Finally, moving the side blur seek should change slot 1 but not slot 3. In the crop test, after the crop result I assert that cropMode is 0 and that no further activity was started.